The helper that prints a labeled index to a stream has a garbled, unreadable class and method name. Every "Found at" search-result print across many classes calls it. Callers should use a readable, descriptive name so the code is understandable and maintainable, with printing behavior unchanged.

Today NotepadActivity imports a helper class from kotlinx.coroutines.internal whose name, like its static method's, is an unreadable jumble of characters. The call after the Arrays.binarySearch on scores0 only runs when index0 is non-negative, and it passes the label "Found at: ", the index, and System.out. The comment notes the search comes back negative, so this path doesn't print. Nobody reading the call can tell what it does. The fix is to give the helper a descriptive class and method name, keep its package and its signature, and update every call site so they all point at the same renamed helper.

The same call pattern appears in many classes: AddFriendCalculator, MemoActivity, LikeActivity, DictionaryPreference and others. Each one needs both its import and its call updated together, or it won't compile. I'm keeping the arguments and the guarding conditions exactly as they are. A test should check that a found index still prints the label followed by the index, and that a negative result prints nothing.